The apps screen builds the gaps between its stacked children through a spacing helper that lives in a colour/layout utility class. Anyone reading the layout code has to open that class to learn that it only produces an even-gap arrangement, and other screens, such as the permission screens, use the same helper. Spacing should come from a helper named for what it does, used the same way on every screen. Nothing on screen should change: the same 12, 8 and 4 gaps must stay exactly where they are today.

Today the apps screen content gets every even-gap arrangement from `ColorLayoutUtils.createSpacing`. There are three kinds of call site. First, the three column blocks pass `createSpacing(12.0F)` into `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()` and the flag value 6. Second, the tags section builds two `Arrangement.HorizontalOrVertical` values with `createSpacing(8.0F)` before handing them to the tag content lambda. Third, the height-capped list builds one with `createSpacing(4.0F)`. The comments already describe the intent in spacing terms, for example "Children stack at the horizontal start with 12 between them", yet the call names a colour utility.

The problem is not behaviour but location and naming. A spacing arrangement has nothing to do with colour, so `ColorLayoutUtils` is the wrong home for it. The permission screens share the same helper, so the confusion repeats wherever a column or row needs a gap. I want every screen to ask for spacing through `Arrangements.spacedBy`, which reads the way the layout comments already talk.

I will rewrite the call sites directly rather than leave `createSpacing` as a thin forwarding alias in the colour class. An alias would keep two names for one thing and leave the misleading entry point in place for new code to copy. It is a mechanical swap at each site, and the arguments are plain float literals, so there is no hidden computation to carry over. Whether `createSpacing` can then be deleted depends on any remaining callers, and I still need to search the project for those before touching it.

The main thing to guard is that nothing visible shifts. Each replacement has to keep its exact value: 12 for the three columns, 8 for both tag-row arrangements, and 4 for the list. The return type must still be `Arrangement.HorizontalOrVertical`, because the tags section and the list hold it in variables of that type, and the column measure policy takes it as its vertical arrangement. I will leave the surrounding arguments alone: the start alignment, the flag 6, the padding modifiers and the `heightIn` cap of 480 on the list. The list has a comment about using bitwise `|` for the changed checks. That logic reads the spacing value as one of its compared inputs, so if the value and its equality behaviour stay the same, the comparison pattern does not move.

Other screens need the same treatment. The permission screens build their height-capped column with `createSpacing(8.0F)` and should switch to `Arrangements.spacedBy(8.0F)` too. The identity matrix used there for the animation setup is also being pointed at Lottie's `Utils.IDENTITY_MATRIX` instead of `MatrixUtils.IDENTITY`. That is a separate tidy-up of the same kind: a value fetched from a place whose name does not match it.

A test should pin the rendered gaps rather than the call. A layout or screenshot check on the apps screen should confirm 12 between column children, 8 between tags in both directions and 4 between list items. A similar check on the permission screen column should confirm 8. Any difference from the current output would mean a value or argument slipped in the swap.